The tracking positioning system no longer builds against the current routing and model-service libraries. Several types it relies on have been renamed or moved: the seeded random table, the antenna gain service, the signal source finder, and the progress manager's completion call. The dedicated slot scan count model type is also gone. The build needs to work again without changing how the models are built. The module published under the slot scan count name should still be there for consumers such as the coverage cluster visualization, which reads per-slot weights from it.

Today the model-building path in TrackingPositioningSystem creates an AntennaGainService and initializes it from the service. It builds the propagated quantity model with a RandomSequenceTable seeded by a Random of 12567L. In the refinement step it builds a SignalSourceFinder that acts as both the smoothed data model and the relevant quantity model. When it finishes, it marks the completion task done and calls completeAllTasks on the MultiTaskProgressManager. Then it fills the module map, and under SLOT_SCAN_COUNT_MODEL_NAME it publishes a SlotScanCountModel built from relevantQuantityModel. These routing types have changed under us, so the file no longer compiles.

My plan is to move each call site to its current counterpart. The antenna gain service becomes an AntennaGainRegistry, still initialized from the same service. The random table becomes RandomTable, and I keep the same Random(12567L) seed so the propagated model stays reproducible. The refined model becomes a RadioSourceEstimator with the same constructor arguments it had before. On the progress manager the call becomes normalizeWeights. I also import SignalSourceFinder from the model-service util package. Once the local type is replaced I should check whether that import is actually used anywhere in the file, and drop it if nothing refers to it. I also need to confirm that the antennaGainService field's declared type accepts the registry.

For the scan count slot, I could keep a thin custom wrapper that copies the old getScanCount API. The code already suggests a simpler route. PROPAGATED_SLOT_INFO_MODEL_NAME already publishes new DelegatingModel3(relevantQuantityModel), so I publish the same kind of view under the scan count name. That keeps the pattern the comment describes, where most modules go out wrapped in views. Consumers then depend on a general interface and not on a concrete class. The downside is that two module names now hold separate DelegatingModel3 instances over the same underlying model. That seems fine, since they are views and not copies.

This ripples out to consumers. AbstractClusterVisualization has to hold the module as a TopologyModel, cast to that type when it looks up "SlotScanCountModel/Smoothed", and sum weightAt(s) where it used getScanCount(s). I need to confirm that DelegatingModel3 really implements TopologyModel and that weightAt gives the same per-slot count the old model gave. If not, the coverage numbers will shift without any error. Other places that cast this module are probably affected too and need a search. normalizeWeights also needs a look: I need to check that it still leaves all tasks reported complete, because the comment says progress is reported complete before the module map is refilled.

A test should build the system on a small fixture and assert three things. The module under SLOT_SCAN_COUNT_MODEL_NAME can be cast to TopologyModel. Its weightAt values match the relevant quantity model's per-slot counts. The per-context coverage that the cluster visualization computes is the same as before. A second check should show that the propagated model is deterministic across runs with the fixed seed, and that progress reaches completion.